LoginTask and SidebarLoadTask can only be built through a package-private constructor that takes an unused byte argument. Callers must pass a meaningless (byte) 0. This clutters every call site and confuses readers. The tasks should be created from just the activity.

Right now both task classes have a private constructor that takes only the YaarActivity. They also have a package-private overload that takes the activity plus a byte, which it ignores before delegating. Because of that, YaarActivity has to write new LoginTask(YaarActivity.this, (byte) 0) in the login dialog and new SidebarLoadTask(this, (byte) 0) when opening a subreddit. The other LoginTask caller does the same. The byte has no meaning; it exists only so callers outside the class can reach the private constructor.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep both, because a dead parameter only invites confusion. After that, every call site has to drop the (byte) 0 or it won't compile. Other callers may exist beyond the ones I know about, so I need to search the project for any remaining two-argument uses. Behaviour should not change. The execute arguments stay the same: username and password for login, subredditName for the sidebar. A compile plus a quick login and subreddit-open check should be enough.